The reward loader still ranks its candidates through an older reward interface and drives the primary slots with a separate primary controller. It should use the one shared reward interface that the other loaders now implement, and use the sequential fallback loader for the primary slots, so every candidate follows one contract.

Right now the i9 RewardAdLoader builds two candidates: a PrimaryRewardAdController over primarySlots and a RewardAdController over secondarySlots. Both are added even when their slot list is empty, which is why selection checks isLoaded. Ranking goes through d9.RewardAd. The sequential loader in the other file now implements the shared RewardAd interface in the ads package, which declares getAdName, isAvailable, isLoaded, getECPM, discard, showAD and destroy. It reports failure, calls discard and moves on to the next candidate in priority order. So I switch the import to that interface and build the primary pool from that loader. Its simple name clashes with this class's own name, so I write it fully qualified instead of importing it.

RewardAdController must also satisfy the same interface for the candidate list to compile. That probably needs a look. The empty-slot case stays as it is, since candidates are still always added. A test should pin down three things: an empty primary list is never selected, a primary failure falls through to the next slot, and the losing candidate gets discard.